The EMF record parser no longer builds against the current writer, path, clipping, color and gradient APIs, which have been renamed and reshaped around it. Every place where it drives path construction, clipping records, text clip bounds, monochrome bitmap palettes and gradient fills needs to call the current API while keeping each EMF record's meaning. There is also a color bug: gradient vertex colors are read as 16-bit components and scaled badly, so converted gradients get wrong or out-of-range channel values. Gradients should map each 16-bit channel onto the ordinary 0–255 range.

The parser is a large switch over EMF record types. Almost every branch reaches through the renderer's reader to the writer and then to a path object or a clipping helper. Right now those calls use the old vocabulary: getPath() with beginPath, endPath, closeFigure and abortPath; excludeClipRect, intersectClipRect and selectClipRegion on the writer; ClipNode.fromRectangle for the ExtTextOut clip option; the firstColor and secondColor fields on ColorPairPainter; a direct RgbColor constructor; and a StreamFunction with read and createBrush. The collaborating code now exposes different names, so this file is out of step and has to be brought in line. Nothing else needs editing alongside it.

Most of the work is a one-to-one mapping. getPath() becomes getPathBuilder(). closeFigure becomes closeCurrent, and that applies in three places: EmfCloseFigure and the two branches of the PolyDraw loop that check the low flag bit. The path lifecycle records map to reset for EmfBeginPath, restoreSnapshot for EmfEndPath and disable for EmfAbortPath. The writer's clipping entry points are now clipPath for the exclude-rect record, fillPath for the intersect-rect record, and renderPath for EmfExtSelectClipRgn, which still takes the region and mode and still sits inside its try/finally. These names say much less about what they do than the old ones did, and exclude and intersect end up looking nothing alike. So I still need to check in the writer that each target keeps the old behaviour, especially that clipPath subtracts and fillPath intersects, before I trust the mapping.

The rest are small signature changes. ClipNode.fromRect replaces fromRectangle, and the node is still built only when options bit 4 is set, otherwise it stays null. The two-color palette for monochrome bits now takes ColorPairPainter.FOREGROUND then BACKGROUND, in the same order as the old first and second colors. The gradient object is now driven through writeTo(reader, meshCount) followed by build(vertices, colors). The mode switch that picks the gradient kind, and its IllegalStateException for unknown modes, stay as they are.

The one real behaviour change is the color conversion in the gradient vertices. Each channel is read as an unsigned 16-bit short. The old code divided by 255, which yields values from 0 up to 257 for a full-range input, so bright colors overflow an 8-bit channel. The right scale is to keep the high byte. red >> 8, green >> 8 and blue >> 8 map 0..65535 onto exactly 0..255, and I pass those to the RgbColor.rgb factory instead of the constructor. Dividing by 257 would also work, but shifting is the usual treatment of 16-bit color values and always rounds down, so 0xFFFF maps to 255 and 0x00FF maps to 0. The masking with 0xffff is still needed so the shift works on the unsigned value.

Edge cases are mostly in the ordering of path operations. The close-figure calls in the PolyDraw loop must still run after the point is added, and only when the low bit is set. EmfEndPath must not throw away the figures an EmfBeginPath collected. That depends on what restoreSnapshot actually does, which I need to confirm.

For tests, I would pin down that a TRIVERTEX with 0xFFFF channels produces a color of 255,255,255, that 0x0000 gives 0, and that a mid value like 0x8000 gives 128. I would also add a small EMF covering begin path, poly-draw with the close flag, end path and fill, and check that the figures close as before. A file using the exclude and intersect clip-rect records should show the expected visible areas, and an ExtTextOut record with the clip option set should still clip its text to the bounds.